On the add-member-to-group screen, rotating the device after adding someone makes the list offer that person again, even though they are already in the group. The list should keep leaving out members that were just added, across configuration changes, so people are not offered twice.

In AddPageeToGroupActivity, picking a candidate like "Carol Chen" removes that row from the list. That exclusion probably lives only in activity state that is rebuilt from the original candidate list when the activity is recreated. After a rotation the just-added member would reappear and could be added a second time. The fix is to keep the set of added members across recreation, most likely in a ViewModel or in saved instance state. Re-fetching group membership from the server on every rotation would also work, but it is slower and could briefly show stale rows. Other rotation problems appear in other screens, such as the invite being sent again in DirectoryActivity and the outdated dialog re-created without its content in MainActivity, and they are being handled there as well.

To test this I need the activity's controller rather than the bare instance, so the test uses a nextController helper and calls recreate() on it. After Carol disappears from the list, the test recreates the activity, waits for Compose to go idle, and asserts Carol is still absent. The rest of the test, including the top bar's back arrow, then runs against the recreated instance.